In the splash screen's settings handling, the set that gathers support contact numbers has a vague placeholder name, `tempSet`, so it says nothing about what it holds. The variable should be renamed to say what it contains, with no change in behaviour, so the code is easier to read and maintain.

In SplashActivity, once the settings response comes back, the code walks `appsetting.supportdetails.contact_number`, adds each `number.number` into a mutable set called `tempSet`, and writes that set through `preferencesHelper.preferences` under the key "contact_number". The nearby comment already explains that the set removes duplicates and that it goes to the helper preferences, not `customPreference`. Only the name is lacking, so I am renaming it to `contactNumbers` and nothing else.

I'm not swapping the loop for a `map { }.toSet()` or changing the storage, even though that would read more neatly. Keeping the edit to the name alone makes it plainly behaviour-preserving. The key, the de-duplication, the `toSet()` copy and the `apply()` call all stay as they are. The variable is local, so no other code needs to change. No new test is needed beyond checking that the contact numbers still end up stored under "contact_number".